The cart test for the medical exam module (17.2) stops once the combined order lists both combos. It never checks what happens after that order is paid. A user then goes to the orders tab and taps 立即预约, picks a day, confirms the extra projects, and enters the examinee. After that the order should show the examinee's name, the booked date and a 查看券码 entry. None of this is covered today, so a break in booking a cart-originated order would go unnoticed.

Right now `addToCart` seeds two combos, puts them in the cart and orders them together. It then checks that the home screen shows 老年体检, 入职体检 and 共计2件商品. The test ends there. The path that matters most for a cart order is not exercised: the order gets paid and is later booked from the orders tab. That flow differs from the direct 17.3 flow, because the examinee and the date are chosen after payment rather than before.

I plan to extend the existing test instead of writing a new one, because it already creates the two-combo order through `BackendStandIn`. I take the order number from the first record under "/exam/order" and call `markPaid` on it, standing in for the cashier. Then I reopen `ExamMainActivity`, switch to `main_my` in the bottom bar, and check that 立即预约 is offered. I tap it by text with `Screen.click` and accept the latest `AlertDialog`'s positive button, which should mean today. After that I follow the started activities: `ExamSelectExtraProjectActivity`, which should still show 入职体检, then `ExamInputPatientInfoActivity`. There I fill in name, gender, ID card and phone and tap `tv_pay`. The pay tap probably triggers an asynchronous request, so I use `TestSupport.idleUntil` to wait for the next started activity before opening it.

The final checks are the point of the test. They confirm the order now reads "体检人    张三", that "预约时间    " is followed by today's date in yyyy-MM-dd, and that 查看券码 appears. I build the date from `SimpleDateFormat` at run time so the test doesn't depend on a fixed day. There is one edge case: a run just across midnight could see a different day in the dialog than in the check. The labels, including their exact spacing, have to match what the order view renders, so that still needs a look.